The test-review screen opened after a finished timed test, or after practising bookmarked questions, has an action-bar item for the question position, but it does not show which question the user is on out of how many. Reviewers should see something like "1 / 4" that updates as they move between questions. The timed-test flow should also be covered by a test that checks this.

TestReviewActivity extends PracticeReviewActivity and already overrides setup to show points on the progress bar. The base class's updateQuestionIndicator runs when the page changes, but nothing writes a count to the question_indicator item in the action bar. I plan to override updateQuestionIndicator in TestReviewActivity. It calls super and then sets the title to (questionIndex + 1) + " / " + questionViews.size(). I'm putting this in the subclass and not the base class so other practice-review screens keep their current behaviour. The actionBarMenu field can still be null when the first page is reported, because the options menu may not be created yet, so I guard against that. I still need to check that the base class refreshes the indicator once the menu exists. Otherwise the first title stays blank.

For the test, the timed-test case in this file gets native graphics and a fixed 360×640dp xhdpi screen so that the action bar is really drawn. It goes through AppTestBase's actionItem helper, which finds the ActionMenuItemView by its item id. The test then checks for "1 / 4", taps the right button, checks for "2 / 4", and asserts that the item is visible. The bookmarks test gets the single-question case, "1 / 1".